When a CRList holds several ClientRequest entries, the config parser keeps only one of them: the request map gets a single entry, written when the list closes. The markfield attribute on a response tag is also never read, so no request gets its mark-field key. We want every ClientRequest stored under its own requestID and markfield honoured. We also need the SDK's own request config to be read with the same CRList logic. Finally, the agent-request check should work even when some of the special request ids are not configured.

Right now parseCRList fills a ClientRequest `cr` from its child tags. It only puts `cr` into mRequestMap when it reaches the CRList end tag, and it returns there. Every earlier ClientRequest is filled and then dropped, so only the last one is kept. A CRList with no ClientRequest at all would probably dereference a null `cr` at that point. The markfield problem comes from branch order in START_TAG. There are two `"response"` branches in the same else-if chain, and the second one, which reads markfield, comes after the first, so it can never run.

My fix stores `cr` at each ClientRequest end tag and keeps the existing null-requestID warning and the overwrite warning. The CRList end tag becomes a plain return. I fold the markfield read into the first response branch, next to `type`, and delete the dead branch. I'm probably relying on the start tag creating a fresh `cr` for each entry; I should confirm that, or the stored objects would share state. A second CRList-walking routine for the request config would duplicate this tricky state machine. So I'm making parseCRList package-visible, and a subclass in the same package can feed it its own parser.

In the agent check, I'm flipping the comparison to `requestId.equals(mGetTokenReqId)` and the same for the other three ids. Then an unconfigured, null special id no longer throws. This now assumes `requestId` itself is non-null, which the caller path still needs a look to confirm.

Tests should cover these cases. A CRList with two or three ClientRequests should give that many map entries with the right fields. A response tag carrying markfield should set the mark-field key. Duplicate ids should keep the later entry. An empty CRList should not crash. The agent check should work when some special ids are null.